The people-picker round trip in the live screen depends on bare numbers: the launcher uses 100 as the request code, the result is checked against 100 and 101, and another screen finishes with 106. These codes are easy to mismatch when edited separately. They should have one shared, named definition, so sender and receiver cannot drift apart.

Right now LiveControlView calls startActivityForResult with a literal 100. LiveActivity.onActivityResult reads the "uids" int array only when requestCode == 100 and resultCode == 101. Separately, PersonalLocalRecordLiveActivity calls setResult(106) before finish. Each side repeats the magic number, and only a comment says what it means, so changing one side quietly breaks the other. I will put these values on the existing base Constant class as named fields, REQUEST_SELECT_PEOPLE, RESULT_SELECT_PEOPLE and RESULT_UPDATE, and have every call site import them. A local constant in each class would just copy the duplication. Whatever screen returns 101 probably still uses a literal and needs a look.

The numeric values must stay 100, 101 and 106 so behaviour does not change. This matters most for anything else that might still compare against the raw numbers. The null-or-empty check on the returned users stays as it is. A test should confirm that choosing people still delivers the uids and that the 106 result still reaches its caller.